Two test classes carry their own private copies of the same UI helpers: clicking a view, counting and fetching RecyclerView rows, reading text by id, and waiting for a fragment. The copies have drifted. The catalog tests' text reader fails outright when the view is not inflated yet. These helpers should behave the same in every test class, and a missing view should read as empty text so that waiting on it works.

CoachJobsTest and CatalogJobsTest each define private click, count, row, text and fragment/find helpers. Most are identical. The text readers differ. CoachJobsTest routes through TestStandIns.text(View, int), which returns "" for a missing view. CatalogJobsTest casts activity.findViewById(id) straight to TextView, so a view that is not there yet throws inside a waitFor condition instead of just reading false. That is probably why j17 and j20 first call fragment(course, CourseFragment_Introduct.class) before polling tv_introduce. I am moving all of these helpers into TestStandIns as statics, public except find, next to the existing text(View, int) and waitFor. Activity text goes through the decor view into the null-tolerant reader. I am not keeping the per-class copies or turning them into thin forwarders, because that is how they drifted in the first place.

Both test classes then import the helpers statically and drop their private versions. CoachJobsTest keeps its own dialog helper. In CatalogJobsTest the fragment waits in j17 and j20 become unnecessary, since waitFor on text(course, R.id.tv_introduce) now just keeps polling until the view appears. The CourseFragment_Introduct import goes away with them. TestStandIns needs imports for Activity, the support Fragment and FragmentActivity, and RecyclerView. I should still check whether any other test defines these names with different meanings. The existing tests are the check: j17 and j20 should still pass without the explicit fragment wait.